Errors from failed jobs that arrive while another screen covers the home screen are dropped by home. A session the server no longer knows (code 1008) then probably does not end and the login does not open. Home should handle every such error, whichever screen is in front.

Today handleError in HomeActivity shows an ExceptionHolder from the bus only when the lifecycle is at least STARTED. The idea, as its comment says, is that a screen in front shows its own error. But jobs report failures through BaseJob.onCancel onto the bus, and home is the subscriber that turns a 1008 into ending the session and opening the login. With home stopped, that event is silently dropped. Whether every other screen catches job errors itself still needs a look, so I won't rely on the front screen. I'll call showError unconditionally and remove the sentence about another screen from the comment.

The cost is a duplicate. When a screen such as the profile screen shows the error itself, home shows it as well. Its dialog comes up on top when home starts, so the user dismisses two dialogs. I accept this rather than invent screen-by-screen coordination. ProfileJobsTest has to tap OK once more after the wrong-password error, closing home's dialog before the profile dialog that stays for the retry. The test should pin down that order and that the password is still unchanged.